The job status table misbehaves when the remote job list cannot be copied, as happens before any job has ever been listed. Opening it then should simply show an empty table rather than failing or showing leftover rows.

populateTable in JobStatusPanelAction probably fetches joblist.xml from cmtData.getRemoteJobFolder() into the local CMT folder, then reads that local copy into the table model. When the remote folder holds no list, the fetch fails. The code then probably either trips over a missing file or reads a stale local copy left from an earlier folder or session. I want a failed fetch to produce an empty model. I prefer that to creating an empty list on the remote side, because merely looking at the panel should not write remotely. On the write side, updateJobListXML now copies to the remote folder only when generateWithSAX reports success.

In the test, I point the remote job folder at "/data/cmt/none/" and call populateTable on a fresh JobStatusPanelAction with a throwaway JTextArea. I then assert that the row count is 0. The test restores the original folder in a finally block, so the other ordered tests in BatchJobTest still see the real job folder.